The local notification provider calls Observable operators through short, unclear method names that don't match the reactive library's public API. It should use the library's standard operator names, with behaviour unchanged, so it builds against the real dependency and readers can follow the stream logic.

Today `fetchLocal` transforms the repository's notification stream through `filterMatching` when a repository exists. Otherwise it emits a single empty list. `getNotifications` combines that stream with `this.notifications` through `mergeLocal` and then applies one more operator. All of these are reached through opaque names (`i3`, `S2`, `n0`, `Z3`). I map each to the operator that matches its use: `map`, `just`, the two-source `combineLatest`, and `onBackpressureLatest`. That matches how the sibling local notification source will end its combined stream once its own `s()` call is renamed. I keep the existing structure rather than wrapping calls in helpers, because the goal is a plain rename with identical semantics.

The empty-list branch matters. `combineLatest` only emits after both inputs have emitted, so it has to stay a single-value source. `this.notifications` is fed by a `BehaviorSubject` seeded with an empty list, so it emits immediately. The abstract registry and other callers need the same treatment so the whole module compiles. A test should pin three things. With a null repository, subscribing yields the provider's own LOCAL notifications. With a repository, only `filterMatching` entries get merged. Subscribing still triggers the registry's connect logic.